The audio activities each call the shared Playlist, PlaylistExpander and AudioItem classes by different names for the same operations: sameness checks, share-link checks, cacheability, live-stream detection, expander setup fields and so on. This activity still uses the old spellings, so it no longer lines up with the shared classes or with the other audio activities. Bring it onto the single common vocabulary without changing what any call does. Playback, shuffling, caching, sharing and reconciling the playlist with the service should behave exactly as before. Keeping one set of names is what lets these activities be maintained together.

This activity talks to Playlist, AudioItem and Playlist.PlaylistExpander through names the other audio activities are dropping. It asks isSamePlaylist to decide whether the service holds the same logical playlist, isWebLink before adding a track's link to share text, and isDownloadable together with trackType.isStream() before queueing a download. It also builds its expander through cacheKey, withSources, sourceMode and Playlist.PlaylistSource. The sibling activities are converging on isSameAs, isShareable, isCacheable, type.isLiveStream(), id, withResources, expandMode and Playlist.ExpandMode, so this file has to follow.

Most of the work is mechanical, one name for another. isSamePlaylist appears in many places: the cache status loop, the play/pause and stop/rewind menu actions, isPlayingCurrentPlaylist, the service connection path and the restore-pending check. All of them become isSameAs. The remaining one-to-one renames are getTrackUri to getUri, indexOfItem to indexOf, next to advance (still passing AdvanceReason.MANUAL), Playlist.isAvailable to Playlist.isExpandable, and the static Playlist.syncState to Playlist.reset. I keep every argument and condition as it is. For example, the auto-download branch still requires autoDownload, a QUEUED cache state, a cacheable item and a non-live type before it calls download with both flags false.

The step that needs real care is the meaning of matches. Today servicePlaylist.matches(playlist) in the shuffle-mode setter decides whether to reshuffle, so it is an order or content comparison, and it becomes hasSameOrder. Separately, the reconcile path in the playlist-expanded handler calls isSameObject to skip work when the service already holds this activity's own object. In the new vocabulary that identity check is spelled matches. If I renamed isSameObject first, or ran a blind search-and-replace, the shuffle check would end up calling the identity method and quietly change when reshuffles happen. So I convert the old matches to hasSameOrder before turning isSameObject into matches, and I check both sites by hand afterwards. AudioItem has its own matches, which another activity uses on items. That is a different class, and I leave it alone.

On the expander side, both construction paths have to agree. One is the synchronous build in onCreate and the other is startPlaylistExpand. Each still sets PLAYLIST_IDENTITY, now through id, with AUTOMATIC as the expand mode and the same shuffle mode, repeat mode and class name. If one path were missed, the two would disagree on the cache key, and the comment about both paths naming the same playlist would stop holding. The withResources call keeps the same four resource arrays in the same order: files, titles, descriptions, types.

I considered adding deprecated aliases on the shared classes so this file could stay as it is. That would keep two vocabularies alive, which is exactly what the unification is meant to end, so I am renaming the call sites instead. The other activities are being moved to the same names alongside this one. The shared classes presumably already expose the new names, but any remaining callers of the old ones across the project still need a look before those names go away.

For verification, compilation catches most mistakes. The behaviour worth pinning down is narrower. Switching into shuffle mode should reshuffle only when this activity has no playlist or the service playlist's order differs from this activity's. The reconcile path should return early when the service holds a logically different playlist, and do nothing when it holds this activity's own object. A stream track should still be refused as a ringtone and never queued for download. Share text should still include the link only for shareable items.